Every network client in the app logs full HTTP request and response bodies, and it does so in release builds too. Store builds fill logcat with whole payloads from every API the app talks to: auth, comments, games, settings, QR, logging and the rest. This is noisy and adds work to every call. Detailed body logging should stay available in debuggable builds, where developers rely on it. Release builds should log no HTTP traffic, and no per-build-variant editing should be needed.

Each Retrofit factory in ServiceBuilder creates its own HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY, with no condition. The factories are getRetrofit, getRetrofitAuth, getRetrofitComment, getRetrofitGame, getRetrofitGetSettingNoToken, getRetrofitLog, getRetrofitNoToken, getRetrofitQR, getRetrofitQnet, getRetrofitShortTimeout, getRetrofitV2 and getRetrofitWiin. Nothing checks the build type, so a release install logs headers and full bodies for every call, the same as a developer build.

The level is copied into twelve places, so the decision should sit in one. I'll add a small private static helper that returns BODY for debuggable builds and NONE otherwise. Each factory then passes that helper's result to setLevel. The rest of each builder stays as it is: the timeouts and the order in which the interceptor is added to the OkHttpClient.Builder. Any later change to the policy becomes a one-line edit.

To decide what counts as debug, I'll check ApplicationInfo.FLAG_DEBUGGABLE on App.instance.getApplicationInfo() rather than BuildConfig.DEBUG. BuildConfig comes from the Gradle module. Its package may not match this network package, and it depends on how the module is set up. The debuggable flag reflects what the installed APK actually declares, so a custom build type that is marked debuggable also gets body logging. The cost is a runtime field read each time a factory builds a client, which is negligible next to building an OkHttpClient. It needs an import of android.content.pm.ApplicationInfo.

I also considered leaving the interceptor out of the chain entirely in release. That would mean adding a conditional around the addInterceptor call in each factory, which touches more code. At Level.NONE the interceptor passes requests straight through without reading bodies, so setting the level is enough and keeps each factory's structure unchanged.

One edge case is App.instance. The helper dereferences it, so it must be set before any factory runs. It is probably assigned in the Application's onCreate, but I still need to look at whether any client might be built earlier, for example from a ContentProvider or a static initializer. If so, that path would throw a NullPointerException instead of just logging. The factories are synchronized static methods, and the helper holds no state, so calling it from them raises no concurrency concern. Any other HttpLoggingInterceptor set to BODY elsewhere in the project would also still need to be found and handled the same way.

A test should pin down both sides of the behaviour. With the debuggable flag set, every one of the twelve clients should carry an interceptor at BODY. With it clear, each should be at NONE, and a request through any client should write no HTTP log lines. A practical check is an instrumentation test, or a manual run of debug and release variants, that watches logcat for the interceptor's output while calling a few representative endpoints. The auth, comment and QR clients are good choices because auth uses a different timeout setup from the other two.